Our activities still wrap every findViewById call in an explicit cast to EditText, Button, TextView and similar types. Since the generic findViewById infers the view type, these casts are redundant noise that the IDE flags. Remove them throughout ChangePasswordActivity and the other activities for cleaner, warning-free code.

In ChangePasswordActivity, initializeAndSetListeners looks up the current, new and confirm password fields and the change-password button, casting each result to EditText or Button. With the generic findViewById that returns T extends View, the type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in LoginActivity, OTPVerificationActivity, RegistrationActivity, ConfirmBoostActivity and ViewProductActivity, so I am clearing them all in one sweep rather than file by file.

Behaviour should not change. Inference targets the declared field type, so a view whose XML type doesn't match would still fail with a ClassCastException at the same point. One edge case is a call whose result is used directly as an argument or chained, because then the target type may not be inferable. Here every call is a plain assignment to a typed field or local, so that is fine. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to clicks.